When a monthly schedule's start date is already past its configured day of the month, the first occurrence is computed as the last day of the starting month. It should instead fall on the configured day in the following month, capped at that month's last day. Otherwise the first run lands on the wrong date.

In the monthly branch, the code records the starting month and loops a day at a time until either the day matches getRecurrenceMonthDay() or the month rolls over. After the loop it always steps back one day, to the last day of the starting month. That step-back suits the case where the configured day doesn't exist in the starting month, such as the 31st in a 30-day month. It is wrong when the start date is simply already past the configured day. Start on the 20th with day 5, and the loop walks into the next month and then steps back to the end of the start month, which is a day the user never asked for.

I plan to capture the start day before the loop. If it is greater than the configured day, I set the date to the configured day in the month the loop reached, using Math.min against getActualMaximum(DAY_OF_MONTH) so a short month clamps to its last day. Otherwise I keep the existing step-back. Reworking the loop itself seems riskier than branching on the start day.

Tests should pin down four cases: start after the day (20th with 5 gives the 5th of the next month), start before a day the month lacks (last day of the month), start after a day the next month lacks (31st clamped), and a December start rolling into the new year.